The VOD browse list item model still uses the older content view model type, the generic browse list model and the old content image factory. The interfaces it implements and the sibling item models (search, credits, person) now use the newer content view model, a VOD-specific list model and a renamed image-info factory. This class no longer fits its contracts and drifts from its siblings. It should expose and store the same types as its interfaces and neighbours, so the browse screen builds and behaves consistently. Selection, detail-model creation and image lookup should behave as they do today.

Today the item model stores `mContentViewModel` and `mProgramDetailViewModel` as `ContentViewModel` and `mListModel` as `BrowseListModel2`. `contentSelected` accepts a `ContentViewModel` and forwards it to `mVodBrowseListItemSelectionListener` only when that listener is set. `createContentViewModel` and `createContentViewModelByTrioObject` both return `ContentViewModel`. `getBrowseListModel` returns `BrowseListModel2`. The three image helpers delegate to `ContentImageFactory`.

The need comes from the surrounding contracts. `ContentViewModelSource` now declares `getBrowseListModel` as returning `VodBrowseListModel`, so my override has to match. `createContentViewModel` is marked `@Override`. Its declaring interface is probably `ContentViewModelFactory2` and probably now returns `ContentViewModel2`, but I still need to check that. The other item models (`SearchListItemModelImpl`, `TvAndMovieCreditItemModelImpl`, `PersonModelImpl`) already call `ImageInfoFactory` with the same argument lists. So this class should move too, rather than keep depending on the old factory name.

I could keep the fields on the old types and only narrow the return types with casts, since Java allows covariant returns. That would scatter down-casts through `getBrowseListModel` and the detail-model code, and it hides the real type of what the class owns. I'd rather retype the fields, the `contentSelected` parameter and both factory methods directly to `ContentViewModel2` and `VodBrowseListModel`. The reflective paths must follow. The dynamic `contentSelected` dispatch casts `args.__get(0)`, and the `__hx_setField` cases for `mListModel`, `mContentViewModel` and `mProgramDetailViewModel` cast `value`. Those casts must name the new types, or they would not compile against the retyped members.

On edge cases, a reflective set with an object of the old type would now fail the cast. I need to confirm that nothing still hands in a plain `BrowseListModel2` or an old-style content view model. Null still passes through those casts. The constructor that skips field setup leaves these fields null, and nothing here changes that. When no selection listener is set, `contentSelected` still drops the selection. `getBrowseListModel` has a `MixMapping` branch, and I need to check that whatever it builds or fetches is a `VodBrowseListModel` and not just a generic browse list model. Likewise, `createContentViewModelByTrioObject` handles Mix, Offer and Content seeds and logs the rest as unsupported. It must construct a `ContentViewModel2`.

Other code has to line up as well. Every place that assigns `mListModel` or `mContentViewModel` needs a look, as do the callers of `contentSelected` and anything that consumes `getBrowseListModel` from this class through the old return type. The other related files also move `Logger.get()` to `LoggerProvider.get()` and change the listener types on the person model. If this class logs through the old logger anywhere outside these hunks, that probably needs the same treatment, but I'll confirm it rather than assume.

For tests, the first bar is that the class compiles against the updated interfaces. Beyond that, `getBrowseListModel` should return a `VodBrowseListModel` for both a `MixMapping` seed and a plain seed. `createContentViewModel` should give a non-null `ContentViewModel2` for Mix, Offer and Content seeds, and a `MixMapping` should pass its child Mix to the builder. `contentSelected` should notify a registered listener and quietly do nothing without one. The reflective setters should accept the new types and null. The image helpers should give the same `MediaItem3` results as before for a given content, collection or mix leaf and size.